The main activity is hard to read and maintain. Several names say nothing about what they hold: a download folder path is still named as if it held favourites, the cached history records are called `listItem1`, the download-chain counter is a bare `i`, and a download parameter is named after ringtones. The code also passes a raw `0` as the shared-preferences mode, repeats a theme-colour key as a string literal, and keeps some redundant activity casts. I want this tidied so the code reads clearly, with no change in behaviour for users: downloads, server lists, offline retry and theme colours must all work as before.

Today `MainActivity` loads the history records on an IO coroutine into `listItem1`. `NetworkChangeReceiver.onReceive` and `onlineCheck` read that list to decide whether to clear `arrayList` and fetch the server list again. `funDownload` builds a folder path into `dirPathFav`, checks the file name with `isInsideDir`, and starts PRDownloader. Each `onDownloadComplete` bumps the counter `i` and starts `arrayList[i]` while `i` is below `arrayList.size`. None of these names describe what they do. `dirPathFav` holds the external files directory, not favourites. `toneName1` is a plain file name. `i` is the position in the download chain. So I am renaming them to `dirPath`, `cachedRecords`, `downloadIndex` and `fileName`, and I am updating the comments that mention the old names.

A few spots also do needless work. In three coroutines (the country-list observer in `setViews`, the `errorMdg` observer and the observer inside `onlineCheck`), the code assigns `this@MainActivity` to a local `Activity` just to read `isDestroyed`. Inside a `launch` block the receiver is a `CoroutineScope`, which has no `isDestroyed`, so the bare name resolves to the activity. The check means the same thing without the local. Once those locals are gone the `android.app.Activity` import is unused, so it goes too.

`getSharedPreferences` gets a literal `0`. I am replacing it with `Context.MODE_PRIVATE`, which has the value 0, so stored preferences are opened exactly as before. `onResume` reads the theme colour with the literal key "THEME_COLOR". I want it to use `Constant.THEME_COLOR` from the utils package, so the key lives in one place with whatever code writes it. Before I do that I have to check that the constant holds exactly the string "THEME_COLOR". If it does not, every user's stored tint would stop applying. I also want to see whether the writer already uses the constant or still uses a literal of its own.

The riskier part is visibility. `listItem1` is a public `lateinit var` and `i` is a public `var`, so other classes could be using them. A fragment or adapter might read the cached list through the activity. I need to search the project for any outside use of `listItem1` or `i` and update those call sites along with this file. The private fields and the function parameter raise no such issue. For `onCheckUDP`, renaming `b` to `data` only affects named-argument callers and the Kotlin warning about an override's parameter name not matching its declaration. The interface probably calls it `data`, but that needs a look.

Behaviour should stay exactly the same. The startup-snapshot meaning of `cachedRecords` does not change, and neither does the rule that it must be assigned before the receiver or `onlineCheck` reads it. That is an existing race and I am not touching it here. The download chain still stops on an invalid name or on `onError`, still reads `arrayList` at completion time, and still leaves `downloadIndex` at its old value between runs, just as `i` did.

For verification, the build should compile with no leftover references. A quick check should confirm that a theme colour saved under the old key still tints the drawer, toolbar, navigation views and status bar after the switch to the constant. A test of the download chain should confirm that completing one entry starts the next entry in `arrayList` and that the chain stops at the end of the list. Going offline and back online with an empty history should still trigger the server fetch.